The dotted underline span draws its dots with the wrong colour or style, and it changes the paint used for the span's text. The dots should use the primary text colour as filled circles, and the text should keep its normal appearance.

Inside the per-character loop in DotUnderlineSpan's draw, there are two paints with the same name. One is the `paint` parameter handed in by the framework. The other is the span's own `this.paint` member. The loop calls setColor(text_primary_color) and setStyle(FILL) on the parameter but draws each circle with `this.paint`. So the circles use whatever state the member paint already has, which probably is not the intended colour or fill. The text paint, meanwhile, is left with the primary colour and FILL style, and that leaks into the text drawn after the dots.

The fix is to point the two setters at `this.paint` so the paint that gets configured is the one drawCircle uses. measureText must keep using the parameter, because character widths have to match the text paint. Setting the colour once outside the loop would be tidier, but I am keeping the change small.

A test should check two things. First, drawCircle receives a paint with the primary colour and FILL style. Second, the parameter paint's colour and style are unchanged after draw.